The fragment that shows the "mine" page still depends on short, unclear names: one for the nullability annotation on onCreateView's parameters and one for the image loader that draws the user's avatar, with single-letter calls in the chain. Nobody can tell what the avatar code does. It should use the standard, readable annotation and image-loading names, and keep the same placeholder, error image, cropping and caching, so the code can be maintained like its sibling fragments.

Today onCreateView marks container and savedInstanceState with @k0_2 from d.k0_2, which is only a nullability marker. The avatar block in the user-info handler calls h4.d_2.D(getContext()) and then s, m1, D, y, x(p4.j_2.d) and Y1(ivAvatar). Nothing in that chain tells a reader what it does. The same pattern appears in several related fragments that are being cleaned up at the same time. ShadowMineFragment inflates the same fragment_shadow_mine layout and has an almost identical chain. I'll use the same readable form here, so both screens stay in step: androidx.annotation.Nullable on the parameters, and Glide.with(getContext()).load(avatar).placeholder(default).error(default).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivAvatar). The other MineFragment, which inflates fragment_mine, uses circleCrop. This one follows the twin that shares its layout, so centerCrop is the match here.

I'll reference DiskCacheStrategy by its full name and not add another import, which keeps the import block short. Everything else stays as it is: the null check on userInfo, the UserSession save before the image load, and the nickname and sign-state updates after it. The build needs Glide and androidx.annotation on the classpath, which the sibling fragments already rely on. A test or manual check should confirm the page compiles and shows the default avatar while loading and on failure. It should also confirm that a valid URL renders center-cropped inside the CircleImageView, with the disk cache storing the transformed resource.